Several Kotlin sources import classes under misleading aliases. In AppVersionWithVidManager, for example, PrefsProvider is imported as KVService and DynamicEntityStore as LevelDbService. Readers cannot tell which real type a parameter has. Elsewhere the same alias points at different classes. All code should refer to these types by their real names.

In this file, AppVersionWithVidManager takes kvService and levelDbService. Their types are written as KVService and LevelDbService, and these are only import aliases for app.central.PrefsProvider and app.central.DynamicEntityStore. The same alias names are used inconsistently in other files. In one service file, KVService stands for DynamicEntityStore instead of PrefsProvider. That makes the codebase easy to misread. I will drop the alias imports and name the real types in the constructor signature.

I am keeping the property names kvService and levelDbService as they are. Renaming them would change the public API, and callers probably pass these by name or read kvService and account, which are public. Only the type names change. Since an alias is purely compile-time, behaviour and the binary signature stay identical. The companion AppVersionManager and the other files that use these aliases need the same cleanup, including call sites that reference an alias directly, such as Scopes.get() or Logger.instance. A plain compile check covers this; no new tests are needed.